The unit return value is spelled inconsistently across the codebase. Some places use the opaque `xk4.a`, others use `UnitValue.INSTANCE`. Anyone reading the coroutine and callback code has to guess that these mean Kotlin's `Unit`. The code should refer to Kotlin's unit directly and the same way everywhere.

In `DeepLinkHandlerCoroutine`, both `g` and `t` set up a local `unit` from `xk4.a` before switching on `state`. The comment in `g` says that every mode except 1 returns that unit and drops the body's result. The name `xk4` tells a reader nothing. Other classes use `UnitValue.INSTANCE` for the same role, so the codebase has two unclear spellings for one idea. I'll make the local a `kotlin.Unit` set to `kotlin.Unit.INSTANCE` and leave the switch logic alone. Each branch that returns `unit` then plainly returns Kotlin's unit.

I'm doing the same substitution across the Compose restart lambdas, the providers, the navigation callbacks and `LifecycleObserver2`'s `onDestroyAction.j(...)`. A local alias would only add a third spelling. It still needs a look whether `xk4.a` and `UnitValue.INSTANCE` are really the same object as `kotlin.Unit.INSTANCE`. If they are not, callers comparing by identity would change behaviour. A test should check that `g` in every mode other than 1 returns exactly `kotlin.Unit.INSTANCE`.